A comment above the ComposeLambda2 class declaration has one line that runs much longer than the lines around it. It is the line that maps ListScreenState to a ListScreen of EntryList. The comment block should wrap at the same width as its neighbors, so it reads consistently and stays within the project's line-length limit.

The comment above ComposeLambda2 explains what each type parameter stands for. One of its lines covers Density, VectorPathBuilder (PathBuilder), PanelViewModel (ViewerState) and ListScreenState (a ListScreen of EntryList), and it is far wider than the others. The next line only holds the closing phrase about the captured values' own types. The long line probably came from appending the ListScreenState entry without rewrapping. It reads out of place and likely trips any line-length check.

I'll break the long line after "a ListScreen of". "EntryList;" then joins the short closing phrase on the following line. The wording stays exactly the same, and the widths now match the surrounding lines. I won't reflow the whole paragraph, because the earlier lines already fit and rewriting them would only add noise. This is a comment-only change, so compiled behavior is unaffected. Nothing else has to change, and there is no behavior for a test to pin down.